The item-released callback in the boost-complete screen works, but it is hard to read and maintain. The running total of released bytes goes through throwaway temporaries. The two value animators and their per-frame values have names that say nothing about what they drive, such as ofFloat, ofFloat2, floatValue, f and f2. This makes it hard to follow which animation moves the icon and which fades the circle. I want the callback to read clearly, with self-describing names and a direct accumulation of the total. The on-screen behaviour, timing and values must stay exactly the same.

Each time a JunkItem is released, onItemReleased does several things. It adds the item's size to releasedSize and writes the formatted total plus the "released" string into tvReleaseSize. It shows the item's label and icon. Then it starts two ValueAnimators with the same startDelay, duration and FastOutSlowInInterpolator. The first runs from 1.0 to 0.4 and drives the scale and alpha of clean_scale_circle. The second runs from 0 to y, the distance from icon_name up to the vertical centre of clean_layout. It translates icon_name upward, fades it, shrinks it from 1.0 toward 0.7, and resets translation and scale when it ends.

Nothing here is functionally wrong for this task. The problem is legibility. The total is built through locals j and size before being stored back, which hides a simple accumulation. The animators are ofFloat and ofFloat2, and inside both listeners the animated value is floatValue. So two different quantities, a scale factor and a pixel offset, share a name. In the icon listener the derived values are f and f2, though one is an alpha and the other a scale. A reader has to trace each setter call to work out what each variable means.

My plan is to rename without restructuring. releasedSize is updated with a compound addition. The animators become circleAnimator and iconAnimator, after the views they drive. The circle's value becomes scale and the icon's value becomes offset. The icon's derived values become alpha and scale. I also want to unbox the animated value with a plain primitive cast instead of casting to Float and calling floatValue(). I could go further and extract a helper that builds the shared delay, duration and interpolator setup, or merge the two animators into an AnimatorSet. But that changes structure and start ordering, which is more than I want to touch. Renaming keeps every call and its order intact.

I need to keep the arithmetic literally identical. In the circle listener, setAlpha is called with the raw value and then immediately overwritten with 1 - (1 - scale) / 0.6. I leave both calls as they are, so the visible result is unchanged. In the icon listener, ratio is offset / y. When y is 0 this is 0/0, which is NaN, and the existing Float.isNaN guards skip the alpha and scale updates. That guard logic stays as written, only renamed. The computation of y, including the integer division of clean_layout's height, also stays as is. So does the end listener, which resets translation and scale but not alpha.

The cast from getAnimatedValue(), which returns Object, straight to float relies on the language allowing a cast from Object to a primitive through unboxing. That probably holds at the project's Java level, but I should confirm it compiles before relying on it. Otherwise, nothing outside this callback needs to change. releasedSize, startDelay, duration and the view fields are only read or updated in the same way.

A test should check that behaviour is identical. After releasing items of known sizes, releasedSize and the text in tvReleaseSize should equal their sum. At the end of the circle animation, clean_scale_circle should have scale 0.4 and alpha 0. At the end of the icon animation, icon_name should be back at translation 0 and scale 1. With y equal to 0, the alpha and scale updates should be skipped without error.